The VA order base fragment no longer builds against the helpers it uses. Their APIs have moved to idiomatic Kotlin: string resources are read through an `asString()` extension instead of `IntExKt`, and the session, account-provider and confirm-dialog values are properties rather than getter and setter methods. `StockEntrustResultDialog.Result` is now an interface, and `BasicTipDialog` wants a non-null `Context`. The fragment should compile again against these APIs. Order entry must behave exactly as before: the same dialogs, texts, risk checks and buy/sell default.

The fragment talks to many helpers in a Java-call style. It calls `IntExKt.asString(R.string.x)` for resource strings and `VaOrderSession.getBsFlag()` and `TradeAccountProvider.getAvailableVaAccount()` as getters. It configures `VaOrderConfirmDialog` through `setTitle`, `setNameCode`, `setContentView`, `setCancelListener` and `setConfirmListener`. It subclasses `StockEntrustResultDialog.Result()` with a constructor call and passes the nullable `context` to `BasicTipDialog`. These collaborators now expose Kotlin properties, a top-level `asString` extension on Int resource ids, an interface for `Result`, and a non-null `Context` parameter, so every one of those call sites breaks.

The fix is mechanical, and I want to keep it that way. I swap the `IntExKt` import for `com.cyvavan.tools.extension.asString` and write `R.string.risk_assessment.asString()` and its siblings. I read `VaOrderSession.bsFlag` with the same `?: BSFlag.BUY` fallback, so the default side is still BUY when the session has none. I pass `TradeAccountProvider.availableVaAccount` to `queryVaPortfolio`. On the confirm dialog I assign `title`, `nameCode`, `contentView`, `cancelListener` and `confirmListener` as properties. The listener bodies stay the same: cancel only dismisses, and confirm dismisses and then calls `realBuy()`. For `Result` I drop the parentheses, because an object expression implementing an interface has no constructor to call, and the `onSuccess` override still routes to `handleOrderSuccess()`.

For `BasicTipDialog` the question is between `requireContext()` and a null-guard like `context?.let`. The dialogs fire from observers registered with `observe(this)` on the fragment's own lifecycle. LiveData only delivers to active observers, so the fragment should be attached whenever they run, and `requireContext()` keeps the calls readable without silently skipping a dialog. `showAssessmentStatusDialog` is the one site that isn't obviously an observer callback. Its callers still need a look to confirm none can run after detach, because there `requireContext()` would throw where the old code passed null.

I am deliberately not touching the logic around these calls. The `Middle_User_Non_Highest_Risk_Level` branch still shows the type-4 dialog at width 275, and the default branch still shows a type-0 "I know" dialog. The `riskStr` selection still depends on `AccountUtil.isCompany()` and `VaMarketHelper.userIsPi()`: each of the three non-PI/PI and individual/company combinations picks its message, and company PI users get an empty string. That means the asset comparison against `totalEstimatedAssetHKD` still never blocks them. The stray `QuoteNameManager.getQuoteName(mContractEntity)` call whose result is discarded stays too.

Other files move in step. `VaOrderFragment` now reads `mContractEntity` and `mOrderType` as plain properties instead of `getMContractEntity()` and `getMOrderType()`. It also sets `AppViewHelper.vaHoldingsListListener` and `mTabListAdapter.isHoldShowTool` directly. `VaEntrustListFragment` configures `VaOrderConfirmDialog` through the same properties and now passes its binding type to `BaseVaTradeListFragment`. Its list overrides now take `List<TradeWrapperEntity>`, and `refreshOnResume` takes a nullable listener. The remaining callers of the old getters and setters and of `IntExKt` probably need the same sweep.

Tests should check that nothing observable moved. A missing session side must still yield BUY. Each of the three `riskStr` cases must produce the right string, and company PI users must never be blocked. The risk-level error dialog must use the risk-assessment and cancel labels. Cancelling the confirm dialog must not call `realBuy()`, and confirming must. A successful entrust result must still trigger `handleOrderSuccess()`.